Signing in against the theme's Firebase sign-in endpoint is written out twice: once in the login dialog and again in the create-account dialog, which signs the new user in before registering them. Both copies have to send the request, treat a response with no access token as the backend refusing (wrong password, unknown address) and reporting its message, and store the access and refresh tokens on success. Keeping two copies invites them to drift apart. Both dialogs should share one sign-in behaviour, and what each dialog does with the outcome should stay as it is.

Today `signIn` in the login dialog calls `dal.fireBaseLogin` directly. Its callback checks `getAccessToken()` for null and turns that into a failure carrying `response.getMessage()`. Otherwise it stores both tokens on the dal and then does the dialog-specific work: `keepSignIn`, reporting `LOGGED_IN`, and dismissing if the fragment is still added. `signUp` in the create-account dialog repeats the same null check and token storage before building its `CleengMiddlewareRegRequest`. The shared part is identical and mixed in with each caller's own logic.

I'll pull the shared part into a static method on the login dialog. It takes the app, user, password and a caller's callback. It resolves the dal and the auth URL from the app, maps a missing token to `callback.onFailure`, stores both tokens before calling `callback.onResponse`, and passes transport failures straight through. It is static because it needs no fragment state, which also lets the create-account dialog call it without an instance. Moving it into the dal instead would mean changing a class other code probably depends on, so I keep it local.

The login dialog then only keeps its own handling: `keepSignIn`, report and dismiss on success, and the message text on failure. `signUp` keeps its registration step and drops the duplicate. One thing needs a look: `signUp` used `theme.getFirebaseAuthUser()` from its parameter, while the shared method reads the theme from `app.getThemeModel()`. These are probably the same object, but I should confirm. Its local `dal` may still be used further down. A test should check three things: a null token gives `onFailure` with the backend message and stores no tokens; a real token stores both before `onResponse`; a transport error is forwarded unchanged.